The turntable config accessors are named with the misspelling "WidthDraw" (add/get), where "Withdraw" is meant. This confuses readers and makes searching for withdraw logic unreliable. Rename them consistently so that every caller, including the turntable screen, uses the correct spelling.

IdiomTurntableInfo stores withdrawal-type turntable configs in withdrawConfigs, but its accessors are called addWidthDrawConfig and getWidthDrawConfig. Callers repeat the typo. The response bean routes "withdrawal" entries through addWidthDrawConfig, getActivityTypeName delegates to getWidthDrawConfig, and TurntableFragment calls it both in prizeNames and in draw. I am renaming both functions to addWithdrawConfig and getWithdrawConfig. Kotlin has no alias that would be worth keeping for an internal typo, so every call site has to change together or the build breaks. While I am in the response bean, I am also replacing the bare bizCode numbers (28, 30, 31, 32, 35, 5) with named constants on CustomizedConfig so each filter says what it selects.

Behaviour must not change. getWithdrawConfig still falls back to withdrawConfigs["null"], and draw still returns early when no withdraw config exists. prizeNames still lists withdraw, coin and cash in that order, skipping any that are missing. The constants need to equal the old literals exactly. A compile check covers the rename. A quick test should assert that a "withdrawal" turntable config is returned by getWithdrawConfig, and that the config filters select the same bizCodes as before.